The step, blood-oxygen and weight screens have no end-to-end coverage. The only step test sets the view models' LiveData by hand, so it never checks how stored watch readings become the day total, or how the server's answer fills the week page. Blood oxygen and weight are not covered at all. I want each screen opened the way the app opens it, fed through real storage and a stubbed server, and checked on what the user sees. Without that, a regression in hourly aggregation or day boundaries would go unnoticed.

Today the step check lives in the screens test. It saves a fresh user with a goal of 8000, installs the data routes, and builds the step screen directly. It then pushes hand-made records and a hand-made aggregate into each page's health LiveData. That proves the fragments format what they are given. It does not prove the path from stored readings to that LiveData: grouping by hour, taking the highest reading per hour, combining watches, and dropping yesterday's data. The week page also never meets a real server response. Blood oxygen and weight have no such check at all.

I put the new tests in the health-days test file because it already has the helpers for this style. Those helpers save stored readings, build times from today's start, stub server paths, turn a health route into an intent with the caller's extras, fetch a pager page, and wait until a condition holds. I still need to confirm that each helper behaves the way these tests assume. Once the step test there covers more than the old one, I delete the old one and the imports only it used: StepActivity, TestRoutes, the data route group, StepNormalFragment, UserDao and UserModel. Keeping both would only duplicate coverage.

The step test enters the screen the way the reached-goal dialog does. It calls Navigator.start from a plain FragmentActivity and builds the step screen from the intent that activity started. I reuse the stored user and raise its goal to 12000. Creating a new user is tempting, but the setup probably already saves one with a token the stubbed server relies on. The readings are running totals. Watch AA:BB reaches 2500 within the 08:00 hour and 4500 at 09:00, so it walks 2000 in the 09:00 hour. Watch CC:DD reaches 7000 in the 09:30 slot. A 9000 reading from twelve hours before midnight must be left out. Each hour counts once, with the higher watch, so the day is 2500 + 7000 = 9500, and the goal text shows 2500 to go. This pins down deltas, the maximum across watches, and the day boundary all at once. The week page must show the server's countStep of 42000 and avgStep of 6000.

For blood oxygen I open /health/bo through the route helper with lastTime set to the newest reading, as the card does. I store 94 and 98 within the 02:00 hour and 80 half an hour before today starts. The day page should show their average, 96%, with the 80 excluded. The server's week has maxY 99 and minY 91, so the week page should show the midpoint, 95%. Since the server's own average is also 96, the week check does not rely on it.

Nothing navigates to the weight screen yet, so I open it with a plain intent, as Navigator.start(ctx, Class) would. I store 72.0 yesterday, 70.6 at 08:00 and 70.2 at 19:00. The day page must show only the newest, 70.2. The week page must show the range of the server's day values, 70.2 to 71.04, printed as "70.2-71.0", which also pins down the one-decimal rounding. The BMI card must show 22.9.

Each wait requires a real value before asserting: not "0", "--" or empty, and for blood oxygen a number followed by a percent sign. This avoids asserting before data has loaded. The file notes that the store keeps readings between tests. Each test therefore uses its own data type or device, and the step numbers only hold if no other test adds step readings for today. I still need to confirm that.